Across the adapter classes, several local variables have names that mislead or say nothing. For example, the builder in the offline cart adapter's delete-confirmation dialog is called `shareDialog`. Give these locals names that match what they hold, so readers aren't sent the wrong way. Behaviour must stay exactly the same.

In `showDeletDialog(int pos)`, the `BaseDialogFragment.Builder` is stored in a local named `shareDialog`. It sets `R.layout.dialog_delet` as its content and calls `postRequest(ids, pos)` on confirm, then is shown. Nothing in it is about sharing. The name was probably copied from a share dialog somewhere else, and it suggests the wrong purpose to anyone reading the method. The same wrong name shows up in the sibling cart adapter. Other adapters also have vague locals, such as `shuliang` holding a cart id, `textViewb`, `framesBeanx`, and a local with the same name as its class, `Leve_1_Item`.

I'll rename the local to `deleteDialog` at its declaration and at the `show()` call. The variable is local to the method, so nothing outside it can refer to it. I'll leave the method name `showDeletDialog` and the layout name alone. Renaming those would reach callers and resources beyond this method, and this cleanup only touches locals. Behaviour doesn't change, so no new test is needed. A clean compile and the delete flow still confirming and removing the item are enough.